Call sites of WeatherAlertDialog and PermissionDialog currently use several different, inconsistent parameter names for the same things: title, text, headline, description, confirm/cancel, primary/secondary. Those names need to converge on one naming scheme. Until they do, the dialogs are hard to use consistently, and callers that still use an old name probably no longer match the dialog's signature.

This file is a preview that builds WeatherAlertDialog with onDismissRequest, onConfirmRequest, title, text, confirmText and dismissText, and it leaves imageRes at its default. Other callers use different names for the same slots. The rating fragment passes onConfirm, headline and cancelText. Popup passes onPrimaryButtonClick, contentText and imageResId. The GPS and location dialogs pass description to PermissionDialog. The root cause is that the dialog API has drifted and no single set of names exists. I'm standardising on onDismiss, onOkClick, titleText, messageText, positiveButtonText, negativeButtonText and imageRes, and I'm renaming at every call site instead of adding aliases or overloads. Aliases would leave the inconsistency in place.

In this preview the mapping is direct: onDismissRequest becomes onDismiss, onConfirmRequest becomes onOkClick, title becomes titleText, text becomes messageText, and the confirm and dismiss texts become the positive and negative button texts. The string values stay exactly as they are. Some callers pass null for the negative button text or for imageRes, so the new parameters must still accept null. The dialog definitions and any remaining callers probably need the same renames. A compile check of all previews and call sites is the real test here.